The login code is hard to read and search. The LDAP login entry points are spelled "ladpLogin", and the comments say "ladp", so searching for "ldap" misses them. Many locals have names that say nothing or mislead: a loop variable called `list` holds one config item, an `Organization` is called `string`, and there are names like `strarr`, `sdf1`, `getHttpUti2` and `agetUrl222`. Please fix the spelling and give these variables names that describe what they hold. Login behaviour, messages and return values must not change in any way.

Right now the class routes type-7 logins to a public method named `ladpLogin`, and the comments next to `serverLdapPort` and `serverLdapIP` describe them as "ladp" settings. The variable names themselves already use Ldap. So the misspelling sits only in the method name and a few comments. It is still a real problem: anyone who searches for the LDAP path using the correct spelling will not find it. The same misspelled method name exists on `UserLadpLoginServiceImpl`, so I rename both so the two stay consistent.

Most of the rest is local naming. In the four loops over `ruleMap`, each `ConfigitemBean` is bound to a variable named `list`. Those loops read `default_pswErrorCount`, `default_timeLong` and `default_timeLockRange`, and the name makes them look like they iterate nested collections. I call the element `item`. In the LDAP method, the parent path is built from `str` and `strarr`, and each `Organization` is bound to `string`. That is confusing because the SDK method nearby uses `str` for a StringBuilder of random digits. I rename them to `parentPath`, `parentIds` and `org`, which say what they actually are: a slash-separated path, its ids, and an organization row whose name is prepended to `orgpath` unless its id is "org".

In the SDK login, `sdf1` becomes `timestampFormat`, since it formats "yyyyMMddHHmmss". I leave `reqTime` as it is. `getHttpUti2` becomes `httpUtilApp`, and `agetUrl222` becomes `serviceUrl`. The lowercase `httpUtilApp` local does not hide the `HttpUtilApp` class, so the static calls to `getIstance` and `getUserCenterAddr` still resolve the same way. The `getIstance` call stays in place even though its result is only logged, because it may matter for its side effect. I am only renaming here, not restructuring the flow.

For every rename I need to check that the new name does not clash with anything already in scope. That means no existing `item`, `org`, `parentPath`, `parentIds`, `timestampFormat`, `httpUtilApp` or `serviceUrl` in the same method. A clash would either fail to compile or, worse, shadow a field without anyone noticing. The method rename is the only change visible outside the class. `ldapLogin` is public, so every caller of `ladpLogin` on this class and on `UserLadpLoginServiceImpl` has to be updated in the same change. Any string-based reference also still needs a look, such as reflection, Spring configuration, log-based monitoring or documentation that mentions "ladpLogin". I leave the class name `UserLadpLoginServiceImpl` alone for now, because renaming a type has a much wider reach than renaming a method.

The same cleanup fits naturally in the sibling classes: `MybatisServiceImpl` (`use`, `flaga`, the `configitemBean` parameter), and the sign-building locals `en`, `a` and `key` in the login services. There, `sourceText` and `encrypted` describe the AES input and output. I keep that work separate from any behaviour change, so this stays a pure rename.

Since nothing observable should change, a test should pin down the behaviour. An LDAP login through the type-7 path should return the same encrypted result and error codes as before, for example "FF0C0118" for a disabled domain user. The built `orgpath` should keep the same comma-joined, root-last ordering and skip the "org" entry. Lockout values read from `ruleMap` should still let the last matching entry win. The SDK request should still post to the URL returned by `getUserCenterAddr`. A full compile of the project confirms that no caller still uses the old method name.